The generated service clients, such as PublicServiceClient, subclass ResponseHandler directly. That makes them look like plain response handlers rather than RPC clients. I want every protocol client to sit under a common RPC-client base type, so shared client behaviour can live in one place and callers can treat the clients uniformly.

Today PublicServiceClient extends ResponseHandler. So do OfflineMsgClient, ContactsClient, IMLoginClient, VoteSrvClient and the other protocol clients. Each one carries its own singleton, pack/unpack helpers and sync/async wrappers, but there is no shared supertype that says "this is an RPC client". I'll point the superclass at RpcClient in com.belrebex.base.component.aace.handler and add the import. RpcClient presumably extends ResponseHandler, so existing overrides and callers that treat the client as a handler keep compiling. That needs a quick check in the base component before I flip the hierarchy.

The ResponseHandler import stays, since the file probably still references it elsewhere, likely in async callback signatures. The same one-line switch has to be applied consistently across every client in the protocol packages, including ones not yet touched.

A test should confirm each client is an instance of both RpcClient and ResponseHandler, and that a sync and an async call still round-trip.